The shelf dialogs report button presses to their listeners as bare numbers: 11 for a confirm or choice, 1 for cancel. A reader can't tell what these mean without hunting down the listener side, and the values are easy to get wrong. The shelf dialogs should report these events with the app's named event identifiers, and behave the same as before.

Right now ShelfDialogHelper's callbacks call listener.onEvent(11, ...) when the user picks an item in the scan-location list, where the payload is whether the first entry, the SD card option, was chosen. They also call it with 11 when the user confirms the text-input dialog, with the trimmed text as payload. They call onEvent(1, null) when either dialog is cancelled. DialogUtil's checkbox confirmation does the same thing with 1 and 11, passing the checkbox state. These values only mean something by convention with the receiving listeners. I'll swap them for APP.EVENT_BUTTON_POSITIVE and APP.EVENT_DISMISS.

I'm using the constants on APP rather than adding new ones to each dialog class, because the listeners probably already compare against APP's event codes. One definition keeps the sender and receiver in agreement. Those constants must hold exactly 11 and 1, or every existing listener breaks, so I still need to check their values. DialogUtil also needs the APP import. A test should confirm that each button still delivers the same numeric code and the same payload as before.